The street detail screen opened by the router, and several related practice screens, call their libraries through one- and two-letter names such as `d_2.a`, `refresh.a`, `holder.c`, `loadMask.b` and annotations like `@aa` and `@z`. None of these match the public APIs of Glide, SmartRefreshLayout, the RecyclerView adapter library, LoadingLayout or the support annotations. The code is unreadable and likely does not build against the real library versions. These screens should use the libraries' documented method, class and annotation names while behaving exactly as they do now.

This activity builds a refreshable list of practice streets. It sets a MaterialHeader and ClassicsFooter on a SmartRefreshLayout, enables load-more and makes the LinearLayoutManager vertical. Each row loads a logo with a default cover drawable and fills in title, score, activity count, volunteer count, address and phone. It shows the activity line and divider only when the item has an act with a non-null status. Today every one of those steps goes through short names whose meaning is unclear: `refresh.a`, `refresh.b(true)`, `manager.b`, `holder.a/b/c`, `d_2.a(...).b(...).a(...)`, `LoadingLayout.c`, `com.scwang.smartrefresh.layout.b.d` and `b.b`, the `j` type and `RecyclerView.v`. The cause is that nothing is written against the libraries' public surface, so I want the real names everywhere.

I am not restructuring anything. The plan is a name-for-name mapping, keeping control flow, arguments and string literals as they are. The hard part is resolving overloads, because one short letter covers several real methods. `refresh.a` takes either a header or a footer, so it becomes `setRefreshHeader` or `setRefreshFooter` depending on the argument. It also registers either a refresh or a load-more listener. The anonymous class type tells me which, so I use `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. On LoadingLayout, `b(int)` is `setErrorImage` and `b(String)` is `setErrorText`. `d(String)` is `setReloadButtonText`. The reload callback becomes `setOnReloadListener` with `OnReloadListener.onReload`.

For Glide, `d_2.a` becomes `Glide.with`, `.b` becomes `load`, `.a(options)` becomes `apply`, and the final `.a(view)` becomes `into`. The request options become `RequestOptions`, with `.f` as `placeholder` and `.h` as `error`. I need that pairing to be consistent: the score shop fragment chains them in the other order, and it must resolve the same way. On the holder, `a` is `setText`, `b` is `setVisible` and `c` is `getView`. On the adapter, `a(listener)` is `setOnItemClickListener`, its callbacks are `onItemClick` and `onItemLongClick`, and `f()` is `notifyDataSetChanged`. The annotations `aa` and `z` become `Nullable` and `NonNull`. The refresh-layout parameter type becomes `RefreshLayout`.

The two finishing calls need care. In `showPracticeList` and `showLoadError`, `h()` runs when `onRefresh` is true and `g()` runs otherwise. The comments say a pull-to-refresh result arrives with `onRefresh` false and replaces the list. So `g()` has to be `finishRefresh` and `h()` has to be `finishLoadmore`. Swapping them would leave the header or footer spinning. I keep the branches and the `page` handling exactly as they are.

The overridden bind method on the `CommonAdapter` here is still named `a`, while the street fragment's adapter overrides `convert`. I am leaving it alone in this pass, but it still needs a look against the adapter library's real signature. The same renaming also has to happen in the fragment, the score shop fragment and the comment activity. All of them need the same imports added, `api.RefreshLayout` plus the two `listener` interfaces, and the street fragment also needs its header and footer casts dropped.

The main check is that the project compiles against the real library APIs. Behaviour checks should confirm that nothing else moved. Pull-to-refresh and reload should reset `page` to 1 and replace the list. Load-more should request the current page, and a failed load-more should ask for the same page again. Recycled rows should hide the activity line when an item has no act status. The error mask should show the network, empty or content drawable with the right text. Tapping an item should still pass `practiceId` as "id".